Paging through search results breaks in several ways. If a next-page request fails, the list stays stuck in its loading state and the next scroll skips that page. After the keyword is cleared back to the unfiltered list, scrolling down can fetch more pages of the old keyword. A slow reply for an old keyword can still land after a newer search and overwrite it, and requests keep running after the screen is closed. Load-more should fetch the next page of the list actually shown, retry a failed page, and ignore stale replies.

Right now `page` only moves in onLoadMore, which probably increments it and calls fetchSearchPage with the current `keyword`. fetchSearchPage never records which page it asked for, and its onError only logs. So a failed page leaves the TvRecyclerView waiting for a load-more that never finishes, and `page` is already one ahead, so that page is skipped. loadFirstPage, the unfiltered list, leaves `keyword` and `page` as they were. After typing "b" and then clearing, load-more probably asks for "b" at some later page and appends it to the unfiltered list. Neither subscription keeps its Disposable, so a response from an older keyword can arrive late and replace newer results. Nothing is cancelled in onDestroy either.

I'll make `page` always mean the page last requested. fetchSearchPage sets it to `pageNum`. On error it steps back to `pageNum - 1` and calls finishLoadMore, so the next scroll asks for that same page again. I could have onLoadMore advance `page` only on success, but onLoadMore already increments before the request, and the category screens use the same step-back-on-error approach. Keeping one pattern is simpler. loadFirstPage resets `keyword` to empty and `page` to 1. For stale replies I'll keep one `request` Disposable. Each onSubscribe disposes the previous one and stores its own, and onDestroy disposes it. This drops the older reply instead of comparing keywords when it arrives.

One edge: a failure on page 1 sets `page` to 0, so the next load-more asks for page 1 again. A page-1 reply replaces the list, so the result stays consistent. The test should fail the second page and check the list stays at 20. It should then restore the network, scroll again, and expect 40. After searching "b" (27 results) and clearing, scrolling should show the same second page of the unfiltered list as before, not pages of "b".